The Aadhaar/KYC update screen in the mutual fund onboarding flow crashes or misbehaves on several unhappy paths. A null response from the bank-details save or from the KRA/CKYC lookup causes a crash instead of an error message. Entering a DOB when identity details are missing also crashes. Document upload can quietly go on to save the form after an earlier file failed, because only the last upload is checked. HTTP clients are never released. Undecodable images leave partial output. A keyboard listener also outlives the view. The screen should show clear errors and stop at the failing step instead of crashing or continuing silently.

Several places in this fragment assume a non-null server result. The two bank-details handlers call `saveBankDetails.getMessage()` in their else branches. The KRA/CKYC handler calls `kracKycResponse.getMessage()` the same way. Those else branches are exactly where a null response would land, so a dropped network call turns into a NullPointerException rather than a message. I'll use a ternary that falls back to existing string resources: `msg_err_unable_to_process_req_try_again` for the save paths and `unable_to_process_your_request` for the lookup toast. I'm keeping the current dialog and toast calls so the UI behaviour doesn't change otherwise. The DOB validation path is similar. Its comment asserts identity details are non-null before `setDob`, but nothing guarantees that. I'll guard the call and let the lookup proceed either way, since the lookup itself doesn't depend on that setter.

The upload task is the more serious logic bug. `uploadDocuments` loops over local documents and overwrites `uploadResponse` each time. `onPostExecute` then judges the whole batch by the last response only. If an earlier file fails and the last one succeeds, the flow continues as if everything uploaded. I'd rather not change how `uploadResponse` is consumed, because the post-execute code deserializes it for the save. So I'll add a sticky failure flag set by a small helper. The helper treats null, invalid JSON, a null deserialized object, or `isSuccess()` false as failure. It reuses `ApplicationUtils.isValidJson` and `DeserializeUtils.deserializeUploadFileResponse`, which the class already relies on. When the flag is set, `onPostExecute` hides the progress dialog as before, shows the `error_while_uploading_file_message` toast, and returns early. Both the local and the other image-source branches need the same check.

`uploadFileToServerV2` creates a `DefaultHttpClient` inside the try and never shuts it down. I'll hoist its creation above the try so a finally block can call `getConnectionManager().shutdown()` whether the request succeeded or threw. The return value and the catch logging stay as they are.

In the image compression path, the comment says a null bitmap makes `compress` throw and the catch resets `imagePath`. That works, but only after the output file stream is already opened, which can leave an empty file behind. Throwing an IOException right after decode keeps the same catch behaviour and avoids touching the output file. I still need to check that IOException is imported and that the enclosing catch covers it. It probably catches Exception.

Finally, the fragment holds a `keyboardUnregistrar` that is never released. I'll override `onDestroyView` to unregister it, null it out, and then call super. That way a recreated view doesn't stack listeners or leak the old view hierarchy. I should confirm where it's registered, probably in `onViewCreated` or `onCreateView`, so the lifecycle pairs up.

Tests should cover several cases. A null `saveBankDetails` should show the fallback dialog text, and a null `kracKycResponse` should show the fallback toast and still clear the DOB. A null identity-details object shouldn't crash the DOB server path. For uploads, a batch where the first file fails and the last succeeds must show the upload error and not proceed to save. An all-success batch should behave exactly as before. An undecodable image should reset `imagePath`, and the HTTP client should be shut down even when the request throws.